MP3 files that have no ID3v2 tag at the start are parsed wrongly. The parser always takes the 10 leading bytes to be an ID3 header and reads a tag size from them. On an untagged file those bytes are audio, so the frame search skips past the real start of the audio, and the audio size it works out is wrong. Untagged files should be handled correctly. Separately, the frame walk should stop cleanly when the stream runs out, and should not act on a partial or empty read.

Right now, after the first 10 bytes are read into mp3_id3_buf, the parser reads a syncsafe size from bytes 6..9. It does this without checking that the buffer starts with "ID3". It skips that many bytes and then subtracts a hard-coded 10 for the header when it computes audio_filesize. If the file has no tag, those bytes are the first audio frame, so the size is nonsense. The skip jumps over real audio, and the 10 subtracted bytes never belonged to a tag.

My plan is to look for the 'I','D','3' magic first and only parse the size when it is there. If it is missing, the audio may start at byte 0. The 10 bytes are already used up, and a plain InputStream from the content resolver probably can't be rewound reliably, so I close it and reopen mp3_uri. I also set readLen to 0, so that audio_filesize and the later offset tracking use the true amount consumed, not a fixed 10. mp3_id3_size stays 0, so the skip does nothing. That is why the literal 10 in audio_filesize becomes readLen.

The chunk walk loop has a bug too. It continues while read(...) != 0, but InputStream.read returns -1 at end of stream, and it can also return fewer than 4 bytes. Either way the loop goes on using stale or partial header bytes. I'll require exactly 4 bytes. Tests should cover three files: one with an ID3v2 tag, one untagged file where sync is at offset 0, and one truncated file. In each case, check the found audio start and the computed size, and check that the walk ends without reading garbage.